The color constants in VstColors use a capitalised App_ prefix, for example App_Black_a75 and App_Gray_E5E5E5. That breaks the lower-camel-case convention Kotlin expects for properties and draws naming-lint warnings. Rename them to start with a lowercase app_ prefix. Every colour value and everything drawn on screen should stay exactly as it is.

Every property in the VstColors object begins with a capital App_, from App_Gray_979797 through App_Gray_F8F8F8, which makes it look like a type name. I'll lowercase only the prefix, so App_Black_a75 becomes app_Black_a75. The hex suffixes and the descriptive parts stay unchanged, so each name still shows its shade. I'm not fully converting to camelCase (for example appBlackA75) because that would make a much larger and noisier rename, and the hex digits would then be harder to read. The Color values, including 0xBF000000 for the 75% black, stay the same.

Because these are public vals, every call site has to change at the same time, or the build fails. In this file that means the animated backdrop in AppSwitchToolbar and the background of AppSelector. Across the project it also covers QuickBug, the play-by-play rows, the stats rows, the game-details screens and the media fragments that call toArgb(). A compile of the whole project is the real test. Any screenshot tests should show no pixel changes.